Many screens, including the WebView page screen, extend BaseActivity directly. Each of them therefore has to deal with premium-status and connection-error callbacks and the base init hooks it never uses. These screens should share one base that supplies those no-op defaults, so they stay small and consistent.

PelbezaWebViewClientActivity extends BaseActivity and does its setup in onCreate. It reads "url_key" from the intent and keeps the WebView hidden behind a loading view until the page loads. Several other screens follow the same pattern: the study-plan screens, ExercisesActivity, SubscriptionDetailsActivity, the premium interstitial, the ad debug screen and others. None of them need premium-user callbacks or the ObservedBaseActivity view hooks, because they inject and set content in the BaseActivity hooks. The plan is a small shared base, BaseActivity2, built on ObservedBaseActivity and UserPremiumView. It gives empty initViews, initListeners and onUserBecomePremium. showConnectionError forwards to showConnectionError2, and getScreenName returns an empty string.

For this activity the change is only the import and the superclass. Its onCreate logic stays the same. Any remaining screens still on BaseActivity probably need the same switch, and I still need to check that none of them call a member that BaseActivity2 lacks. A test should confirm the screen still loads the URL and reveals the WebView once the page finishes loading.